Reading GPS watch sport records has three problems. When a day's data ends right at the end of the payload, the last record can be dropped. When a day's payload is not the expected GPS sport header, the full read stops instead of going on to the next day. And coordinates come out with a comma decimal separator under some device locales. Records should be complete, reads should always finish, and output should not depend on locale.

In `SportOriginReader`, the loop that walks tagged sections computes `next = pos + readableDataLength` and breaks when `next >= src.length - 1`. That is too strict. A section ending exactly at the buffer end, or one byte before it, is treated as overflow and skipped, even though its bytes are all there. The real limit is running past the buffer, so I break only when `next > src.length`; `next == src.length` is a legal final section. Separately, the header-handling branch calls `requestNext()` only inside its `if`. When that condition fails, nothing asks for the next day and a full read probably hangs, so the `else` path needs to call `requestNext()` too.

`djf` is built with the default locale's symbols, so lat/lng text can use a comma. I pin it to `DecimalFormatSymbols.getInstance(Locale.US)` and keep the same pattern. A test should build a day payload whose size and header marker can vary. It should check that a day whose last section ends flush with the buffer still yields the item, that a non-matching marker still lets the read complete, and that coordinates format with a dot under a non-US default locale.